In the theme list, rows get recycled as the user scrolls. When a row that last showed a theme with five thumbnails is reused for a theme with only three pictures, the fourth and fifth slots keep showing the old theme's images, or fill in later when a pending load finishes. Those two slots should come out blank for such themes, so each row shows only its own pictures.

In getView, ThemeListAdapter always loads the first three paths into image1Ref to image3Ref. It loads the fourth and fifth only when arrayOfString.length is at least 4 or 5, and it does nothing to those views otherwise. When convertView is reused, the holder's image4 and image5 views still hold whatever the earlier item put there. A request the image loader started for them may also still be running and land after the new item is bound. So a short item inherits stale thumbnails.

I will give each of the two conditionals an else branch that empties the slot. Setting the drawable to null on its own is not enough, because an in-flight load could repaint it a moment later. So in that branch I first call cancelRequest on the imageLoader for that ImageView, then set its drawable to null. A theme with exactly four paths empties only the fifth slot. Items with three or fewer empty both. Hiding the views is the other option, but it would probably shift the row's layout, and every later bind would then have to make them visible again.

The test should bind a row to a five-or-more-image theme and wait until the fourth and fifth slots have drawables. It should then rebind the same row to a three-image theme, let pending work settle, and assert that both drawables are null.